The two-attachment image views in the message list layout, and in the related message detail layout, are named towImg_1 and towImg_2, which is a misspelling of "two". It sits beside correctly spelled names like twoFileLayout and threeImg_1, so it reads as a typo, is hard to search for and confuses readers. The fields should be spelled consistently everywhere they are used.

In MessageListAdapterLayout the horizontal twoFileLayout holds two ImageViews, each 370 by 370 with FIT_CENTER scaling, and they are stored in public fields named towImg_1 and towImg_2. The neighbouring fields follow a number-prefix pattern (oneImg, twoFileLayout, threeImg_1), so "tow" is plainly a misspelling. I want to rename the fields to twoImg_1 and twoImg_2. Adding correctly named aliases next to the old fields would only leave two names for the same views, so I'd rather do a clean rename of the declaration and every use.

The fields are public, so the rename reaches past this file. The MessageListAdapter view holder copies them into its own towImg fields and passes them to GlideUtil.downloadUseThumbnail when fileCount is 2. MessageInfoNewLayout declares the same misspelled pair, and MessageInfoNewActivity loads thumbnails into them and sets the click listeners that call GoToPhotoViewer(0) and GoToPhotoViewer(1). I rename all of these together so the names stay consistent. Behaviour should not change at all: sizes, scale type, visibility and listener indices stay the same. A successful compile is the main check, and a quick look that two-image messages still show and open the photo viewer confirms it.